The test browser helper only handles GET queries and url-encoded form POSTs, and it hands back every reply as a UTF-8 string. Because of that, tests cannot send a multipart upload or any other request with an arbitrary content type and raw body. They also cannot check binary downloads byte for byte, since decoding to text corrupts them. Tests for the WebOS servlet's upload, download and image jobs need to send any method with a chosen content type and body and receive the exact response bytes, with the session cookies still carried.

Today `TestWebApp` has a private `send(method, path, body)` that takes the body as a String. When a body is present it always sets Content-Type to application/x-www-form-urlencoded and encodes the body as UTF-8. The reply stream is collected into a ByteArrayOutputStream and then turned straight into a String, so `Response` only ever holds text. The helper attaches the session cookies, which is the part new tests need to reuse. A multipart upload needs its own boundary in the Content-Type and a body that is not valid UTF-8 text. An image download needs its bytes untouched.

I'll make `send` public and give it a content type plus a byte[] body, where a null body means nothing is written. `get` passes nulls and `post` passes the form type with the UTF-8 bytes of the form, so both behave as before. I don't want a separate multipart helper: callers such as the WebOS test can build their own multipart body and query string, and one general method covers uploads, raw GETs with a query, and anything later. The cookie handling stays inside `send`, so a signed-in session continues across raw requests.

`Response` will keep the raw bytes and still build `body` as UTF-8 from them, so `json()` and existing string asserts work unchanged. Binary checks can then use `bytes`. Tests should show that a multipart upload reaches the servlet and returns its JSON. A downloaded image should come back byte-identical and decodable. Ordinary form POSTs should still give the same `body` text as before.